When a chapter page on this novel site has no explicit "next" link, the scraper falls back to the last link in the page navigation. On the final page that link can point back to the current page, so the scraper loops on the same page or duplicates content. It should stop paging there instead.

Both parsing paths in QuanbenSite, one using response and one using resp, look for div.pagelink > a.next. If there is none, they take the last anchor in div.pagelink as the next page. The only guard is that the link text is not "1". On the last page of a multi-page chapter, the last pagelink anchor is probably the current page itself. That sets nextpageurl to the URL we just fetched, so the page repeats or fetching never ends.

I'll handle it inside the fallback branch. If the fallback anchor's absUrl("href") equals the fetched page's url(), I treat it as no next link and set it to null. The "1" check stays as it is. I'm not matching on the anchor's text because the labels are unreliable, and comparing URLs covers exactly the self-reference case. The exact string match can miss cases where the URLs differ only cosmetically, such as a trailing slash or a query string. I accept that for now. A test should check that a last page whose final pagelink points to itself gives a null nextpageurl, and that a normal middle page still follows its link.